The arcabuz is supposed to show its flat icon in the inventory and hotbar, and it does when it is empty. Once it is loaded, or its match is lit, the item overrides switch to the loaded or lit model, and the GUI then draws that 3D model instead of the icon. The inventory should show the flat icon in every state. In the hand, the arcabuz should still show the model that matches its current state.

Right now the item model for the arcabuz is replaced by GuiIcon, a BakedModelWrapper around the held model. It answers with the flat icon in the GUI display context and delegates everywhere else. The wrapper does not touch getOverrides, so it hands back the held model's ItemOverrides. Rendering resolves overrides before it applies the display transform. For a loaded or lit arcabuz, that resolution returns a plain arcabuz_loaded or arcabuz_lit model, and the GUI check inside the wrapper never runs.

I am overriding getOverrides on GuiIcon so that it returns an ItemOverrides that delegates to the held model's overrides and wraps whatever comes back in another GuiIcon with the same icon. Two cases must pass through untouched. When nothing matches, the game keeps the model it passed in, which is this wrapper. A null result must also stay null and not be wrapped. Creating a new wrapper on every resolve would allocate once per frame per item, so I cache the wrappers in an IdentityHashMap keyed by the resolved model. The baked models are identity-stable, so identity is the right key. Each wrapper builds its own map, which means nested wrappers could in principle recurse. The resolved override models probably carry no further overrides, but that is worth a look.

The test should step through the empty, loaded and lit states. In each state the hotbar layer must draw arcabuz_icon. In each state, resolving the inventory model's overrides against the held stack and then applying the first-person transform must give the matching item model's source.